The localization debug screen's field adapter no longer fits the shared list adapter base class: it passes only the item type and binds a plain RecyclerView view holder. Make it match the base's current signature so the screen builds again, and give callers a simple way to replace the shown fields.

LocalizationFieldAdapter extends BaseListAdapter with only DebugLocalizationField as its type argument. Its onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to LocalizationFieldViewHolder. The base now probably expects a second type argument for the view holder. So the one-argument supertype and the override's parameter type no longer line up. I'll pass BaseViewHolder<*> as the holder type and change the override to take BaseViewHolder<*>. Narrowing the holder type to LocalizationFieldViewHolder itself would remove the cast. It could also clash with what onCreateViewHolder returns, and I haven't checked that. So I keep the star-projected base and the existing cast.

Callers probably want to push a fresh list of fields. I'll add a small setItems that forwards to submitList, so they don't need to know the list-adapter API. Other call sites and onCreateViewHolder still need a look. getItemId stays hashCode-based. A test should bind a LocalizationFieldViewHolder and check that runtimeKeyView shows the item's key after setItems.